The coordinate accessors are being renamed from getNorthing/getEasting/getElevation to getNorth/getEast/getHigh across the project. The text exporter still calls the old names, so it no longer compiles against the renamed coordinate type. Exports need to keep producing the same values.

The text export loop computes a grid coordinate for each column when hasGridCoordinate is set. It passes the point's northing, easting and elevation from batchCoordinateList into ProjectionUtils.unscaleCoordinate together with grid2GroundParas, and it yields null when those parameters are missing. The coordinate type now exposes getNorth, getEast and getHigh instead of the old accessors. The same rename appears in the CRD exporter, which writes these three doubles in order. So this call site has to follow the rename, and nothing else about it should change. I keep the argument order north, east, high, matching the old northing, easting, elevation.

The comment says the grid coordinate is recomputed for every column although it depends only on the point. I could move that computation out of the column loop, but that is a separate change, and I keep this step a pure rename. The other callers of the old accessors probably need the same update, so I'll search the project for any that remain. A test should export a point through a grid-to-ground transform, and also with grid2GroundParas null. It should confirm that the text output matches what was produced before the rename.